The crash handler launches the crash screen using a bare number for the new-task flag and a literal string for the report extra key. That makes the code hard to read and easy to get wrong. It should use the platform's named constants, and nothing the user sees should change.

In CrashHandler, after building the report, the code creates an Intent for GlobalApplication.CrashActivity. It adds the flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. It then puts the report under the key "android.intent.extra.TEXT" and starts the activity from ctx. That works, but a reader has to trust the comment to know what the number means. A typo in the magic number or the string would fail quietly.

I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT, which have the same values, and cut the comment down to the reason NEW_TASK is needed. I'm keeping the surrounding try/catch as it is. CrashActivity probably reads the report back by the same key, so that side still needs a look, and it should use the constant too. html_wenje gets the same treatment for its share intent, where EXTRA_STREAM replaces the literal. A test only needs to check that the launched intent carries the NEW_TASK flag and the report under EXTRA_TEXT.